StyledTextTag no longer compiles. HtmlWriter.getStyleById now returns a CssStyle instead of a CssRule, and the handler still assigns the lookup to a CssRule. It needs to work with the new return type so that class-based font styling on styled text keeps working.

Right now StyledTextTag reads the element's "class" attribute. It looks the name up through builder.getStyleById and stores the result in a CssRule local. If a style is found, it copies getFontFamily into the current char props' ascii font. Since getStyleById now hands back CssStyle, that assignment is a type mismatch. The fix is to declare the local as CssStyle and import CssStyle in place of CssRule. Casting or keeping a CssRule wrapper would only add friction. The other tag handlers, SpanTag, TableTag, NormalWebTag and TableCellTag, are being moved to CssStyle the same way.

The null check stays, so an unknown class name is still skipped quietly. I'm only changing types here. I'm not taking on the pushCharProps/popCharProps scoping that some other handlers are gaining, and whether this tag needs it should get its own look. A test should feed a styled-text element whose class maps to a known style and check that the ascii font is set from its font family. A second case should use an unknown class and check that nothing changes.